The driver's order search is supposed to look only through the driver's own orders, matching on goods name. Right now the test for it only checks that a keyword picks the right waybill out of everything published, so it would still pass if the search leaked other people's open waybills. The search must return only the driver's matching orders, and the test must prove that.

Today orderSearchFindsByKeyword publishes a default waybill and a steel one priced at 2600, then signs in a ready driver. It types 钢材 into the search screen and expects exactly one row holding the keyword and ￥2600.00. Nothing ties any waybill to the driver, so the test cannot tell an order search apart from a search over the goods hall. That matters because the order tab should cover only orders the driver has taken. Scoping the search by driver is probably done in the search request or on the server side, and I still need to check that part of the code.

I'm reshaping the fixture so the keyword alone can't produce the right answer. I publish a cement waybill at 2600, a steel waybill, and a second cement waybill at the default freight. During sign-in setup I call readyDriver and then POST create_waybill for the first cement and the steel waybill, so the driver owns those two. Searching 水泥 must then return one row with 水泥 and ￥2600.00, and no second row. That assertion fails if the search ignores ownership, because the open cement waybill would show up. It also fails if the search ignores the keyword, because the owned steel order would show up. The price check is what separates the taken cement order from the open one.